Sharing an edited photo from the decoration screen's share menu and its long-press share path goes through IntentManager.makeShareViaIntent, which now needs a Context to build the share intent. Sharing from the decoration view has to keep working, the same way it does from the other editing views.

In DecorationView, both share paths end the same way. One is the share menu item and the other is the long-press button release. Each falls back to Uri.fromFile on mImageData's path when there is no existing uri, then calls initSetAsOrShareViaLayout with IntentManager.makeShareViaIntent(uri). makeShareViaIntent's signature now probably takes a Context as well. That would be so the intent can be built with access to resources or a content provider, instead of relying only on the raw file uri. With the old one-argument call, this view no longer lines up with that method.

The simplest fix is to pass mContext, which the view already holds, at both call sites. I leave the uri fallback and the second argument, true, alone. FrameView, StickerView and LabelView need the identical change. It is worth checking whether any other caller still uses the one-argument form. A test should confirm that sharing from both the menu and the long-press path still opens the share layout with the expected uri.